The splash screen's content composable still depends on a separate splash-components holder for its icon size and progress bar, and on a few local helper calls for the glow brush, the density conversion and the wordmark text style. These are moving to the shared screen components and standard calls, so this screen has to move with them or it stops building. The splash should look and behave as it does today: the glow behind the icon, the centred icon, the "S4U" wordmark, and the progress bar below it, with content starting just below the vertical middle.

Today the content lambda reads SplashComponents.ICON_SIZE to size the centred splash icon and calls SplashComponents.progressBar(0, 1, null, composer) inside the 176-wide box below the wordmark. The glow layer is painted by passing the colour list and the three stop fractions to n1.i0_2. The height limit for the column goes through density.g0 when the constraints report a bounded height, and Float.POSITIVE_INFINITY otherwise. The wordmark style is built by calling t0_2 directly with the brush, font size, weight, font, letter spacing and the 33554098 mask. Since the splash import is going away, every one of those references has to point somewhere else.

I am repointing the icon size to ScreenComponentsKt.contentWidth and the progress bar to ScreenComponentsKt.LoadingIndicator, keeping the same argument order. I still need to check that contentWidth has the same value as ICON_SIZE, because the icon size is the one visible number that could drift. For the glow I would rather build a standard Brush.radialGradient from three (fraction, colour) pairs than keep an opaque helper. Each colour goes through n1.t_2.a on the entry's a field; what that call does is unclear from here, so I need to confirm it gives the intended colour. The bounded-height path becomes a plain toDp().value inside the density scope, while the unbounded case still falls back to infinity. The wordmark style now goes through t0_2.create with the same arguments and mask.

The status badge shares this move. Its kind 0 branch now calls AppUtilsKt.Separator where it used to call Components.ComposeStatusBar, and SplashScreen stays as the default branch. A test should pin the icon size, the glow's three stops and colours, the column height in both the bounded and unbounded cases, and that the progress bar still renders under the wordmark.